The generated builders in the proto2 layer take their field-descriptor argument as `j1_2`, a name that says nothing about what the type is. Anyone reading or overriding these setter methods has to look elsewhere to learn that it is the field descriptor. I want the descriptor type referred to by a readable name in every builder, so these signatures are clear at a glance.

In AdSlotBuilder, the two overrides `a(field, value)` and `b(field, value)` take a `com.dalmeria.sdk.proto2.j1_2`. They look up the accessor for that field through `FieldAccessorTable.a` on `Descriptors.SEGMENT_ACCESSOR_TABLE` and call `a` or `b` on it, then return `this`. The logic is fine. The only problem is the opaque type name. The type is going to be known as `com.dalmeria.sdk.proto2.FieldDescriptor`, so these parameters need to name that. Otherwise the overrides stop matching the base signatures once the type is renamed.

I keep the bodies and method names exactly as they are and change only the parameter type. Renaming `a`/`b` as well would break the overrides against the superclass. The same edit applies to every builder that overrides these methods: ConfigBuilder, RectBuilder, ItemBuilder, ProfileBuilder, StatusBuilder and the others. Files that import `j1_2` by its short name need the import updated too. The real check is that everything compiles with `@Override` still valid. Setting and adding a field through a builder should behave the same as before.